The tailoring bench screen is full of bare numbers that only make sense if you already know the layout. Examples are the output slot index 14, the 7 px outer padding, the GLFW codes 0 and 256, the search-bar cutoff 36, and hex colours that duplicate existing palette values. If the bench's slot layout or padding changes, these copies will silently drift apart, and the screen will read the wrong slot or draw misaligned panels. Replace them with named values shared with the bench and its menu, with no visible or behavioural change. The menu and packets, which hard-code the same counts, should get the same treatment.

Today the screen reads the bench output through menu.getItemHandler().getStackInSlot(14) in four places. Those are both background renderers, the ghost preview in renderLabels, and updateButtonState. It also repeats x + 7 and GUI_WIDTH - 7 for every panel edge, slot grid and divider. mouseClicked compares the button to 0. keyPressed compares against 256 and relies on a comment to explain that this is escape. The picker's search-bar hit test uses ry < 36, and a nearby comment spells out that this is PICKER_Y 23 plus PICKER_SEARCH_H 13.

None of this is wrong right now, but each number is a copy of a fact owned somewhere else. The output index and the 12 material slots belong to the block entity's item handler. The 7 px inset is the screen's outer padding. 36 is derived from two constants the class already has. So the real need is a single source of truth, so that a layout change in one place can't leave the screen reading slot 14 while the handler has moved it.

For slot numbers I want TailoringBenchBlockEntity to expose OUTPUT_SLOT, MATERIAL_SLOTS and TOTAL_SLOTS. I'm putting them on the block entity rather than on the menu because the existing comment stresses that this is item-handler numbering, not menu slot numbering. The SLOT_IDX constants already cover the menu side, and mixing the two would invite exactly the confusion the comment warns about. The screen imports the block entity for this. The menu's ItemStackHandler(15) fallbacks, its material loop and buildInput, plus the loops in QuickCraftPacket and StartSewingPacket, all switch to the same constants.

For padding I'm adding an OUTER_PAD constant in the screen and using it everywhere 7 meant the outer inset. That includes arrowX and textMaxW in renderLabels, since the button's edges are defined by the same inset. The search cutoff becomes PICKER_Y + PICKER_SEARCH_H instead of a third hard-coded value. For input codes I'm importing org.lwjgl.glfw.GLFW and using GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ESCAPE. I'm dropping the now-redundant "256 is escape" comment. ModButtonBase and the sewing minigame get the same treatment.

Colours are the one place to be careful. I'm only substituting where the literal really matches the intent. The search box text becomes COL_TEXT and the preview outline becomes COL_OUTLINE_DIM, assuming those carry the values the literals had. The filled output-slot background, currently 0x70000000, becomes COL_SLOT_BG. If COL_SLOT_BG isn't exactly that value, the filled slot will look slightly different, so I need to check it before swapping. The 0x30000000 empty-slot and preview tints stay literal because no palette name clearly covers them.

The edge cases are mostly about equivalence. PICKER_Y + PICKER_SEARCH_H has to equal 36, and OUTER_PAD has to be 7. OUTPUT_SLOT must be 14, MATERIAL_SLOTS 12 and TOTAL_SLOTS 15, or saves and the menu slot mapping shift. A test should pin those constant values and check that the menu's output SlotItemHandler points at OUTPUT_SLOT. It should also confirm that a click at relative y 35 focuses the search box and one at 36 hits the entry list. Escape should close the picker without closing the screen, and right clicks should still pass straight to the container. A quick visual check in both the flat and the vanilla-style background will catch any colour or alignment drift.